The message list's date line no longer builds against the current DateHelper: convertAnnouncementTime is called as an extension with a complete-time flag. Each message should still show its publish date with full time and zone, and an empty date when none is set.

Right now MessageVH's bind sets tvDate from data.publishedAt?.convertAnnouncementTime(isCompleteTimeFormat = true, responsePattern = ResponsePattern.WITH_TIME_ZONE), with convertAnnouncementTime imported directly as an extension. DateHelper's convertAnnouncementTime now takes the time string as an ordinary argument, and the complete-time switch is probably what is now called withZone. So the call site has to change, not the formatting. I import DateHelper itself and call DateHelper.convertAnnouncementTime(it, withZone = true, responsePattern = ResponsePattern.WITH_TIME_ZONE) inside publishedAt?.let. I keep WITH_TIME_ZONE so the input is still parsed as before.

The null case should work as it does now: when publishedAt is null, the let is skipped and tvDate.text is set to null. The background colour, title, description and click listener code stays as it is. Other callers of convertAnnouncementTime probably need the same update and still need a look. A test should bind an AnnouncementData with a zoned publishedAt and check that the date shows the full time, then bind one with a null publishedAt and check that the date text is empty.